The debug-screen test that picks a tellenix and checks it is stored and sent to the analytics user properties uses BAML, which probably no longer proves the picking flow works. It should pick RBS instead, so the test shows a real switch happens.

The test sets the tellenix spinner to `Tellenix.BAML.ordinal`. It waits until the progress bar is hidden and `store.getTellenix()` returns BAML. Then it checks three things: the stored tellenix, the brand colour under "key_full_brand", and the lowercase "baml" value in `UserProfile.a.attributes["tellenix"]`. If BAML is probably the default or already-stored value, the wait condition could be met before the selection does anything. The asserts would then pass without the reset and store path ever running. That needs a quick look at the store setup, but picking a different value avoids the doubt either way.

I am moving every reference in this test to `Tellenix.RBS`: the selection, the idle condition, the stored-value and brand-colour asserts, and the expected attribute string "rbs". That string assumes the analytics attribute is the lowercase enum name, as "baml" was before. The test should pin down that choosing a non-default tellenix updates the store, its branding colour and the user properties. I am not touching any production code.